Two bugs in the transport form. First, when editing a saved transport whose start is after the trip start, the date picker will not let the user go earlier than the saved start. It should allow any date back to the trip start. Second, the departure address's clean button leaves the old departure coordinates behind, so stale location data can survive after the address is cleared.

In getTimeRange, when stored transport data parses and the main voyage has dates, minMillis is set to Math.max(range.arrivalMillis, dates[0].getTime()). Because of the crossed naming, arrivalMillis holds the stored "departure", so the lower bound can never be earlier than the saved start. A stored start on the 3rd with a trip starting on the 1st gives the 3rd, which locks the user out of moving the transport earlier within the trip. I want the lower bound to be the earlier of the two, so Math.min. That gives the 1st in that example, and a stored start before the trip start is now reachable rather than being cut off. maxMillis stays the trip end, and the parse-error fallback to the default window is unchanged. I'll rewrite the Javadoc to describe the new rule and example.

In clearDepartureAddress, only addressField's tag, which holds the UTC offset, is nulled. The departure coordinates live on nameField's tag and survive the clear. I'll null that tag too before notifyValidity, and update the comment on DepartureCleanClickListener to say coordinates are dropped.

Tests should pin the 3rd/1st case yielding the 1st, and check that after a clear both tags are null and validity is re-evaluated. Whether anything else reads nameField's tag and expects it set after a clear still needs a look.